Several methods across the codebase assign a value to a local variable and immediately return it. Static analysis flags this pattern, and the extra name adds noise without helping readability. Each such method should return the expression directly, with exactly the same behaviour and return values.

In LogComputationUnit, createLockFile builds the lock path into a local lockFile and then returns it. The helper that gathers stat columns does the same with its String array. That helper converts statColumnsList with toArray and holds the result in a local columns. Neither local is used for anything else, and neither is reused or logged. So the fix is to return the expression inline. The same sweep covers related classes such as ComputationExecutionMaintenanceManager, ListenersManager and LogAdminHelper.

I keep the expressions character-for-character. The lock path keeps joining the base-dir/object-id path to getFullObjectId() with no separator, and the comment above it stays, since that quirk is intentional. The String[] cast on toArray remains. Evaluation order and exceptions don't change. Existing tests on the lock path format and the column list should pass untouched. A quick check that createLockFile still yields the concatenated form would confirm nothing shifted.